When imperial units are chosen, the BMI computed from the height and weight fields comes out wrong, because the weight is entered in pounds but the calculation treats it as kilograms. Users on imperial settings need a BMI that matches their actual measurements.

Right now BmiClickListener parses height and weight from the fragment's inputs and passes both straight to calculateBmi with fragment.unit. The comment says both values are in the current unit. The unit argument evidently covers the height, since calculateBmi is also used from bmiFromHeight in BodyMeasurements. The weight, however, is probably meant to be in kg, because stored weights are kilograms and the list adapter converts them to pounds only for display. So an imperial user's pound value reaches the formula as if it were kilograms.

The fix is to convert the weight with lbToKg when the unit equalsIgnoreCase "imperial", and to leave the height in its own unit for calculateBmi to handle. Changing calculateBmi itself would be riskier because bmiFromHeight passes it a stored kg weight. I'll also update the comment. Any unit string other than imperial is treated as metric. A test should check that an imperial height and pound weight give the same BMI as the equivalent metric values.